In the complaint bottom sheet for transaction history, tapping attach once the attachment limit is reached asks for permission again even though it is already granted, and the user is never told why nothing else happens. Users should get a short message saying they can add up to the maximum number of attachments. Separately, a camera result without a bitmap should not crash the screen.

Today onAttachClick folds two checks into one condition: checkPermission() and attachments.size < MAX_ATTACHMENTS. When either fails it falls to askPermission(). So a user who already granted permission but has hit the limit gets a permission request instead of feedback. I split the checks. The permission check goes outside and keeps askPermission() as its else branch. Inside it, the limit check either opens the picture source dialog through activity?.let { customerImage(it) } or shows a Toast naming MAX_ATTACHMENTS. Toast.makeText accepts a null context type-wise, but if activity is null when the fragment is detached it would probably fail. That edge case still needs a look, though the click handler should only run while attached.

In the REQUEST_CUSTOMER_PHOTO branch, data.extras?.get("data") as Bitmap throws when extras is missing or the value is not a Bitmap. A safe cast with an early return leaves customerphoto_encode and isAttachmentAdded untouched in that case. Tests should check three things: at the limit with permission, a toast appears and no dialog opens. Without permission, askPermission still runs. A RESULT_OK intent with no "data" extra does not crash.